The Tressette AI picks wrong candidate cards. A seat that follows a lead is offered every card it holds when the leader happens to be seat 0. A seat that leads is wrongly made to follow a suit when the leader is not seat 0. Separately, a second-last card code of 0 is ignored in the "unbeatable" skip check. Legal-move generation must depend on who is actually leading, and code 0 must count as a real card.

Right now candidateCodes sends suit 10 into collectCodes only when first == 0. Suit 10 means "offer every held card". So the code treats "leader is seat 0" as if it meant "this seat is leading". That is only true when seat 0 is the one asking. When seat 0 leads, every follower can play anything. When another seat leads, it gets suitOf(codes[first]), which is its own card, or perhaps an unset one. The correct test is first == seat. I am rewriting the javadoc to match that.

In the rank == 0 branch, the check on secondLastCard uses last > 0. That throws away card code 0, which I take to be a valid card, with negative values meaning none. I am changing it to last >= 0.

Callers that may rely on the old seat-0 behaviour still need a look. A test should cover leaders other than seat 0, both for the leading seat and for a follower. It should also cover a second-last card with code 0.